In PatternLockView, two local variable names say the opposite of what the values are. In the setup code, the 72dp cap on cell size is held in a variable called `mini`, though it is an upper bound. In `draw`, the number of cells in the current pattern is held in `cols`, which reads like a grid column count. Please rename both so that they say what they hold. Behaviour must not change, and the file should be easier to read and maintain.

In the setup code, `mini` holds `dpToPx(getContext(), 72)`. The loop takes the largest width among the non-null bitmaps, and `Math.min(bitmapWidth, mini)` then clamps the result. So the value is a maximum, and the nearby comment already calls it a cap. I'm renaming it to `maxWidth` so the name matches both the comment and its role. In `draw`, `cols` is `getPattern().size()`, which is the count of selected cells. The line loop runs to `cols - 1` and the circle loop runs to `cols`, and both index into `getPattern()`. A reader who knows the board has rows and columns would easily confuse this with the grid width. `patternSize` says what it is.

This is only a rename of locals, so I am not changing any expression or bound, nor the 72dp cap. The pattern-size value keeps `- 1` in the line loop and stays the plain bound in the circle loop. I'm leaving the `getCells()` check that breaks out early unchanged. Both variables are local to their methods, so nothing outside this file depends on the names. I should still check that no other local or field in the same scope is already named `maxWidth` or `patternSize`, so neither new name shadows or collides with one. No new test is needed. Existing rendering or behaviour checks should pass unchanged, with the same cell size and the same lines and circles drawn for any given pattern.